On the deprecated register screen, the privacy agreement text can wrap past one line, and the login button can collapse to the height of a single line of its text. The test should catch both layout regressions so the register page stays readable and tappable.

The register test in OldSignInScreensTest builds RegisterActivity with Robolectric, fills in account, nick and password, and then drives the agreement and registration flow. It never checks the layout. So if the privacy link wraps onto extra lines, or the login button shrinks to just its text height, the test still passes. Those measurements only mean something after layout has run. Right after setup() the pending main-looper work may not have been processed yet, so I idle the main looper first with ShadowLooper.idleMainLooper().

After that I assert two things, before any input is typed. First, that binding.privacyLink.getLineCount() equals 1. Second, that binding.loginButton.getHeight() is strictly greater than its getLineHeight(), meaning the button keeps padding or a minimum height beyond one text line. I compare against the line height rather than a fixed pixel value so the check does not depend on density or font settings. The rest of the registration flow stays as it is.